The client reads its connection and identity settings under names that carry a "Galaxy-" prefix, which no longer fits the product. They should be read as Server-Host, Http-Port, Chat-Port and User-Name instead. The defaults stay the same: localhost, 8080, 8081 and guest. The HTTP layer must use the same host setting as the chat connection so the two cannot drift apart.

While touching this screen, the dead handling of the pound key and the empty key-repeat hook should go. The long server-command dispatch should be made readable without changing what any command does.

At startup, load() builds the single entry in hosts from getSetting("Galaxy-Server", "localhost") and getSetting("Galaxy-Http-Port", "8080"). It points HttpRequest's gateway there and connects the ClientConnection to the same server on getSetting("Galaxy-Chat-Port", "8081"). initChat() takes userName from "Galaxy-Name" with a default of "guest". HttpRequest does not go through the gateway for the host. It calls GameScreen.getSetting("Galaxy-Server", "localhost") itself in several places: when connecting its HttpSession and when writing the Host header on both request paths, and when rebuilding a direct url on one of them. So the setting name is spread across at least two classes.

I am renaming all four keys to Server-Host, Http-Port, Chat-Port and User-Name, with the defaults unchanged. The important thing is that every read of the server host switches at once. If GameScreen moved to Server-Host and HttpRequest kept Galaxy-Server, a deployment setting only the new key would send chat to its server while HTTP went to localhost. I am changing every HttpRequest call site in the same step. I will also search the rest of the project for any remaining "Galaxy-" reads, since further files may still use them.

I considered reading the new name and falling back to the old one, so that existing descriptors keep working. That would double every lookup and keep the old names alive indefinitely. A clean rename is simpler. Anyone with an existing configuration will probably need to rename their entries.

The key handling has two leftovers. The empty keyRepeated override does nothing, so removing it leaves behaviour to the Canvas default, which I expect is also a no-op. KeyInput is losing KEY_POUND and its class comment is being reworded, so the KEY_POUND case in toKey has to go, or it will no longer compile. After that, a pound press takes whatever path toKey uses for unmapped codes. I need to check that path once more so the result is harmless.

The command dispatch in the line handler is a chain of single-line else-ifs. QUESTION is the only braced branch, and the chain has very long lines for MESSAGE, JOIN/PRESENT and PART. I am rewriting it as one fully braced chain, wrapping the long calls. Every word keeps its test and its call in the same order, so no command should behave differently. The surrounding catch of RuntimeException still logs "line not understood". Two doc comments also get corrected. The one on mixSeed drops its remark about the routine being unused, matching the matching note on Painter.alphabet. The one on tick() now says plainly that the method does nothing, which is what its empty body shows.

Tests should pin down the following. Configuring Server-Host, Http-Port and Chat-Port steers both the gateway and the chat connection. HttpRequest's session connect and Host header carry the Server-Host value. An unset configuration still yields localhost, 8080, 8081 and guest. For the dispatch rewrite, feeding one line per command word and checking that the matching scene, chat or user-list effect occurs would catch any branch that slipped. PageTest is already moving away from getUrl, which Screen is losing, and now asserts the page text instead. I need to keep those assertions in step with the page the capture server returns.